The job activity screen, and several related screens and popups, pass bare integers to Android APIs. They call setVisibility(0) and setVisibility(8), setResult(-1), compare resultCode against -1, call Calendar.set(2, …) and Calendar.set(1, …), and build new UriMatcher(-1). Readers have to know or look up what each number means, and comments exist only to decode them. This is error-prone when the code is edited. The wanted outcome is that these calls use the platform's named constants, behave exactly as before, and no longer need comments that translate magic numbers.

In JobActivityActivity the code toggles sections by checking getVisibility() == 8 and then calling setVisibility(0), or setVisibility(8) in collapseSection. The date wheel callbacks call calendar.set(2, monthValue) and calendar.set(1, yearValue) after CalendarRanges.CalendarUtil.setField. The intent parser builds new UriMatcher(-1), and there is a comment explaining that -1 is NO_MATCH. Results are set and checked with -1 in onActivityResult, onNavigationClicked and the save path. The values are correct, but nothing in the code says so except scattered comments. Those comments could drift or be missing, as they are at several of the raw setVisibility calls.

I want to swap each literal for the constant it already equals. View.VISIBLE is 0, View.GONE is 8, Calendar.YEAR is 1, Calendar.MONTH is 2, UriMatcher.NO_MATCH is -1, and Activity.RESULT_OK is -1. These are compile-time constants, so the compiled behaviour is the same and the change is purely about readability. I could introduce local constants or helper methods like a showSection/hideSection pair, but the platform names are what every Android reader already knows. A helper would also add indirection without removing the real source of confusion. Using Activity.RESULT_OK rather than the inherited RESULT_OK keeps the origin explicit and matches how other files read, so I need to add an import of android.app.Activity.

I will trim the comments that only existed to decode numbers, such as the UriMatcher one, and keep the parts that carry meaning, like which URI codes map to which record. The same pattern appears in DateRangePopup, NotchedPopup, JobActivitySplitActivity, PersonalizeActivity, JobAddActivity and JobEditActivity. I am updating those too so the codebase is consistent, and each file that gains Activity.RESULT_OK needs its import. JobAddActivity's change uses Activity.RESULT_OK without an import hunk, so I still need to confirm it already imports android.app.Activity.

There are edge cases I need to get right. In the date callbacks, setField is still called with the literal 5, and toggleSection still compares getVisibility() against 8. I am leaving those alone in this pass, though they would be natural follow-ups. The order of the calendar sets matters: day first via setField, then month, then year, with the time of day kept. I must not reorder them while renaming, because lenient Calendar resolution could shift the date. In DateRangePopup the order is to clamp to day 1, set the month or year, then restore the day capped by getActualMaximum. That order also has to survive untouched. Some comments in JobActivitySplitActivity still say "Visibility 8 is GONE" or "Result -1 (RESULT_OK)". They are harmless but now redundant, and I may tidy them later.

The UriMatcher codes 1, 2 and 3 are app-defined, not platform constants, so they stay as numbers. The same goes for request codes like SPLIT_REQUEST_CODE and TAG_REQUEST_CODE, which are already named. I also need to avoid confusing which -1 is which. Both NO_MATCH and RESULT_OK happen to be -1, but they are different concepts, and that is exactly why naming them is worthwhile.

For testing, since the values are identical, the goal is to show that behaviour has not changed. A section should start hidden, expand on tap, and collapse again. Picking a day, month and year should produce a start or end time with those fields and the original time of day. On 24-hour devices the AM/PM wheel should be gone and the weight sum should be 4. An unmatched or "activities" URI should still produce a new record. Navigating up or saving should return RESULT_OK to the caller, and a RESULT_OK from the split or tag screens should trigger the reload path.